The chat group page tests only check that a group loads and that pulling down loads older messages. Almost everything users do on that page is untested. That covers opening red envelopes (directly, through the result page, and expired or already-taken ones), the countdown that offers the next envelope, random incoming messages with feed ads, sending messages from the page and from the input dialog, the lottery and cash-payout task checks, interstitials on returning from results, and the finish event. These paths touch money, so regressions are costly. Robolectric tests are wanted that cover each of these behaviours against the fake server.

Right now the test class has a helper, `pull()`, that drags the SwipeRefreshLayout and then calls the refresh listener by hand, because Robolectric never draws the frame that would call it. There is one test, `showsGroupAndPullLoadsMore`. It checks the group name "群1(128)", the progress "1/3", a list of four items, and six items after a pull. It says nothing about the type of each item, and it covers none of the interactive flows on the page.

First I want the existing test to pin down structure as well as counts. I'll add a type 3 message and a type 4 message to group 1 on the fake server. Then I'll assert the exact class sequence: left text, red envelope, left text, red envelope, right text, left ad. I'll also check the fields of the second envelope ("r2", hb_type 1, hb_status 1, group_type 1). The count after a pull becomes eight. I'll also assert that opening ChatGroupFragment straight through `Pages.open` throws IllegalAccessError, since the page expects to be hosted by its activity.

Several tests need to tap list items that can be off screen. So I need small helpers that scroll to a position, wait for the view holder, and then click `ll_red` or read `tv_status`. I also need helpers to read text from the latest dialog through ShadowDialog and to compare the server's money as a BigDecimal, so "0.30" equals 0.3. The result page is the awkward part. It is started for a result, so I'll peek the next started activity, check that its fragment extra is ChatGroupResultFragment, and build it with Robolectric. Then I read `tv_money`, click back, and feed the result back with `receiveResult`. `pull()` also needs to scroll to the top and idle first. Once tests have tapped items further down the list, the drag would otherwise not reach the refresh layout.

Edge cases to pin down:
- Each non-open status (2 to 5) shows its toast, with texts like "该红包已过期！".
- Two quick taps on a type 2 envelope give the "领取中" toast. I'll hold the server state lock so that the first request cannot finish before the second tap.
- A newer envelope that has already expired gets marked "已过期".
- The countdown text goes from "领取红包 3s" to "2s". When it runs out, a third item is added. After the last one the toast says "红包已经被抢完了！".
- With `backFromResultAd = 2`, the interstitial with id 10015 shows on the second return, not the first.
- With ad rate 1 and appear number 2, every second random message brings a feed ad. I need a pause/resume so that the random messages start.
- Sending empty text toasts "请说出您要交流的内容". Sending through both the page and the dialog buttons posts two messages named "我".
- The lottery covers the video-count tip, a draw that pays 0.50, no payout chances left, and no task available.
- The finish event, posted after a failed tap, opens the current envelope once the server is back.

All of these rely on fake-server knobs such as `backFromResultAd`, `newerExpireAt`, `adMsgRate`, `appearAdMsgNum`, `sentCount`, `userVideoNum`, `payoutsPerDay` and `videoNum`. They also rely on the `shown` list on InterFullSinglePresenter, and on `server.stop()` with `Pages.startServer()` for restarting. I need to confirm that each of these exists in the test support code and behaves as these tests assume. I'm not changing that code here.

I'm driving the real UI and the fake server rather than calling presenter methods directly. The point is to catch regressions in what users see: the status texts, the toasts and the dialog balances. Waits use `Pages.waitUntil` instead of a fixed idle wherever the server answers asynchronously, so the tests don't depend on timing.